The quest test suite's comments describe what they cover by number ("jobs 1 to 6 of JOBS.md", "job 7"). Those numbers mean nothing without that document and go stale once it changes. The comments should instead name the features the tests exercise, so a reader understands them on their own.

QuestJobsTest's class Javadoc says it covers "the quest jobs (1 to 6 of JOBS.md)". The setup sets profile().introBoard = true with a note that the intro guide "(job 7)" stays out of the way. Both comments depend on an external planning list. A reader has to look up what jobs 1 to 6 were, and the numbering probably no longer means anything once that list is done or reshuffled. So I am rewriting the class comment to name what the tests exercise: the journal, the quest and bounty boards, quest progress, daily quests and ranks. I am also dropping the "(job 7)" reference and keeping only "the intro guide".

I am leaving the class name QuestJobsTest and the "quest-jobs" run folder alone. Renaming them would ripple into test output paths and other files for little gain. No behaviour changes, so nothing new needs testing. Other tests may carry similar job-number comments, and those still need a look.